Picking a city on the home screen has no effect on the home tabs. The newcomer tab, and every other tab apart from fans and likes, still shows users from everywhere after a city is chosen. The saved custom filter is ignored in the same way. Each page does look up the filter and the selected city before it loads, but the request it sends never includes them. Both values should go with the request, so that a chosen city actually narrows what the tabs show. A regression test should show the newcomer tab keeping to the picked city.

In `HomeChildFragment.onRefresh`, pages other than `/api/getFansList` and `/api/getLikeList` call `locationViewModel.cusFilterData.getValue()` and `locationViewModel.getSelectedCity()`, but they throw both results away. The call that follows is `mViewModel.getPageData(mUrl, null, null, FlavorUtil.getFilterUser(), helper.getCurrentPage())`. So the filter and city slots are always null. The comment above it even says every other page "reads the filter and selected city before requesting", and that looks like a half-finished intent: the reads happen, the values just never get passed on. That is the whole cause of a picked city having no effect on the tabs.

The fix is small. I declare `filter` and `city` as null before the url check, assign them inside the branch from the same two calls, and pass them to `getPageData` in place of the two nulls. The fans and like-list pages keep sending nulls as before, because they never enter the branch. I considered having the page view model read `LocationViewModel` itself. But `onRefresh` is already where the per-page decision about which pages use location is made, and moving that decision would spread it over two places. Keeping it here means the fix only finishes what the method already sets out to do. I'll also update the comment to say the values are sent with the request.

Edge cases: the filter may never have been set, so `cusFilterData.getValue()` can be null, and the selected city can be null or empty. In those cases the request still carries nulls or empties, which is probably what it carried before. I still need to check that `getPageData` handles a null filter alongside a non-null city. The url comparison uses the exact strings with a leading slash. Whatever form `mUrl` takes for the newcomer page, it is not one of those two, so it gets the values. The page number still comes from `helper.getCurrentPage()`, so refresh and load-more both carry the current city.

For the test I'll extend `HomeFilterTest`. One person signs in as a woman, and a second woman is created who then reports Shanghai. That report probably goes through the session of whichever user is current, so I'll confirm that `reportUserLocation` lands on the second user. I take the second user's id by mobile. Then a third user, a man, is created with no city. I start `MainActivity`, find `HomeFragment` by its class-name tag, and post a Shanghai `LocationInfo` to `selectCityData` on the activity-scoped `LocationViewModel`, the way the city picker would. I wait until `getSelectedCity()` returns 上海, select the tab at index 1, wait for the newcomer page to show users, and assert that the list is exactly the Shanghai user.

That needs two helpers. One finds the newcomer page among the home fragment's children: a resumed `HomeChildFragment` whose view exists and whose `getUrl()` ends with `api/getNewUserList`. The other collects user ids from that page's `BaseHomeAdapter` through `BaseHomeAdapter.convertToUserIds`, and returns an empty set when the page or adapter isn't ready yet, so the await can poll it safely. Alongside these I add imports for `ViewModelProvider`, `TabLayout`, `HomeChildFragment` and `HomeFragment`, and extend the class doc to mention the city narrowing the tabs.

What the test must pin down is that the tab request really carries the city. Before the fix the newcomer list should include users with no location, which makes the exact-equality assertion fail. After the fix only the Shanghai user should remain. Asserting equality rather than containment is what catches the old unfiltered behaviour.